Response parsing across the app's activities, fragments, dialogs and push receiver goes through the project's own cn.tornenex.login.JsonParser wrapper. That parsing should be done with Gson directly, so each call site has no dependency on the wrapper and behaves the same as before.

In MyQuoteV2Activity, both callbacks build a cn.tornenex.login.JsonParser and call fromJson with a String and a Type from a Gson TypeToken. The first one picks a local Type that must match the cast in saveQuoteAndShow. The second decodes BaseBean<QuoteConfirmBean> and then checks getCode against "0". Gson.fromJson(String, Type) has the same shape, so the simplest move is to declare the local as Gson and construct new Gson(). I keep the variable name jsonParser so the rest of each method stays unchanged. I also swap the import. I still need to check whether the wrapper set any custom adapters or lenient options, because a plain Gson may differ on edge cases like nulls, numbers or dates.

The same replacement applies to every other class that imports the wrapper: JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, the encounter screens and others. Once no class imports it, the wrapper can probably be removed. A test should parse a known quote response and a known confirm response and assert the resulting bean and its code match what the old parser returned.